The view lookups in CardFragment and the other screens still cast the result of findViewById to TextView, Button and the like. These casts are redundant and the IDE and lint flag them. Remove them so the code is cleaner and the warnings stop, without any change in what each screen displays or does.

In CardFragment's onCreateView, the code inflates fragment_card and then pulls middleLine, topLine, domesticNumber, internationalNumber and referenceNumberLabel out with view.findViewById, wrapping each call in an explicit (TextView) cast. Newer Android SDKs declare findViewById as a generic method, and it returns whatever type the assignment target names. The casts add nothing, and tooling reports them as redundant. The same pattern appears in CardActivity, HomeFragment, the login and detail activities, and the WebView fragments. I'll sweep them all in one pass so the codebase stays consistent, not just fix the warnings one at a time.

The fix is to drop the cast and let type inference do the work. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. This depends on compiling against an SDK where findViewById is generic. Other files that still use casts probably need the same treatment, and I'll check that the build's compileSdk supports this. No behaviour changes, so the real test is that the project compiles and the card screen still shows the same text as before.